The step-counting background job never tells the scheduler when it is finished. Without a step counter it does its work right away but still reports that work is ongoing. With a counter it never signals completion after it takes a reading. The job should report its end correctly in both cases, so the system does not keep it alive or hold resources for it.

Today StepJobService.onStartJob takes one of two paths. When getSensor() is null, it calls doJob(-1), which uses stored values rather than a reading. Otherwise it registers itself as a sensor listener. After both paths it probably falls through to the same return. That value still needs a look, but nothing in either path marks the job as done. The path without a sensor should return false, because all its work is finished once doJob(-1) returns. The sensor path should return true, since the reading arrives later through the listener. It then has to call jobFinished once that reading has been handled.

To make this work, I'll keep the JobParameters in a field when a sensor is present. I'll call jobFinished(jobParameters, false) at the end of the sensor-event handling, after its try/catch, so it still runs if the work throws. I won't use reschedule, because the job is periodic work and does not need a retry.

The test should check that a device with no sensor gets false and still has its work applied. In the test, the stored deleteStep of 5000 plus a saved row of 300 steps gives 5300. With a sensor, the test should check that the job returns true, and that after a TYPE_STEP_COUNTER event the shadow reports the job as finished. Passing null parameters in the test has to be tolerated.